Several fragments hold their single presenter in a field called `presenterList`, even where it handles more than lists, such as fetching a user or following and blocking. The name misleads readers. The field should have a plain, accurate name across the fragments, with no change in behaviour.

In AlbumsFragment the presenter is a private val `presenterList` holding an AlbumsPresenter. `loadData` uses it to call `getList`, and `presenterDetach` hands it to `presenterDetachInterface`. The "List" suffix is probably a leftover from list screens. It is also copied into BioFragment and UserFragment, where it makes no sense, since there the presenter fetches user info and follows, blocks and unblocks users. I will rename it to `presenter` everywhere, which is a pure rename. I am not splitting or retyping anything.

The same rename applies to PhotosFragment, PerfFragment, BioFragment, FollowersFragment and UserFragment. In UserFragment the field is a public `var`, so other code that reads it probably needs a search. While I am in PhotosFragment, I can drop its cast to PresenterDetachInterface and that import, since the plain assignment should do. There is no new behaviour to test. A build that compiles, and list loading and detach working as before, are enough.